The pinned-message sticker refresh reads and writes sticker fields through the persistence layer's generated accessors, realmGet$stickerId and realmSet$pathFile, instead of through the model's ordinary getters and setters. This ties the UI code to storage internals and breaks whenever those generated accessors change or go away. The task is to make the update task that matches downloaded stickers to pinned messages and reply previews use the sticker's normal property access, with the same behaviour: the same matching, the same path updates, and the same state update on the item's own sticker. It also drops an unused local.

Right now run() in PinStickerUpdateTask filters the pinned MessageContent items. An item is kept when its own Sticker2, or the sticker in its ReplyContent, has a stickerId equal to the downloaded id str. For each kept item, the reply sticker, when its id matches, gets its pathFile set from stickerDownloadUpdate.pathFile. The item's own sticker, when its id matches, gets both attachment set to the download state and its pathFile set. Every id read goes through realmGet$stickerId and every path write through realmSet$pathFile. Those names belong to the storage proxy layer, not to the model's public surface. The method also starts by reading PinMessageLayout.FLAG into a local i that is never used.

I'm switching each read to getStickerId() and each write to setPathFile(...). I'm doing this rather than keeping the proxy calls or assigning the fields directly. The accessors are the model's contract, and they keep working if the storage backing changes. I need to confirm that Sticker2 exposes these methods and that they behave the same as the proxy accessors, so that managed objects still persist the path. The attachment field is already assigned directly, so I'm leaving that as it is. The null guards on sticker, replyContent and sticker4 stay exactly as they are, so a missing reply or sticker still yields null and the item doesn't match.

I'm deleting the unused FLAG read. Reading a static field can trigger class initialization, so I'll check that nothing relies on that side effect. Other callers of the realm-prefixed accessors probably exist elsewhere and need the same treatment. A test should check four things: an update for a matching id sets the own sticker's path and state; a matching reply sticker gets only its path; non-matching items are untouched; and null stickers don't throw.